Every report test repeats each salesman's login credentials and uses its own row-text helpers. Credentials end up copied across many files, and the tests read list rows in more than one way. The stock status test should log in by naming the salesman and read list rows through the same shared helpers the other screen tests use. Then a change to credentials or row reading touches one place.

Today StockStatusTest calls loginToMenu with literal company and user strings such as "101" and "ravi@101" for Ravi and "102" and "meena@102" for Meena. It checks the first stock row with text(row(items, 0)). The shared base now carries a three-argument loginToMenu(company, user, password) and a common way of reading texts and list rows. The two-argument call and the old row helpers no longer fit, and credentials scattered in every test would drift. The sibling report tests (Pdc, Outstanding, OtherTransaction) are moving to loginRavi() and texts(rowAt(...), " | "), so I'll use the same calls here rather than invent a local helper.

loginRavi and loginMenu-style helpers for Meena probably live in ReportTestBase, and that still needs a look. I also need to confirm that texts joined with " | " still contains "Antacid Gel 170ml" for a row. The test should still pin down that out-of-stock items are hidden (2 rows, then 3 once whole stock is ticked). It should also pin down that Meena gets no started activity and the "Please contact your administrator for this option..." toast.